Our screens use StatusLayoutManager to swap the list for empty, error or content layouts, but they do it through one-letter calls: Q, S, L and w on the builder, and t and w on the manager. Nobody reading the balance screen or the other list screens can tell which state is being shown. The calls should use the library's descriptive method names so the intent is readable and the code survives library updates.

Today the balance screen's status-layout factory chains Q(emptyView), S(R.layout.layout_error), L(white) and then w() on StatusLayoutManager.Builder. The paging callback calls w() on the manager when a page has data and t() when page 1 comes back empty. The letter w stands for two different things, building on the builder and showing content on the manager, which makes the code confusing. The descriptive equivalents are setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build on the builder, and showSuccessLayout and showEmptyLayout on the manager. I'm mapping each call one to one so the behaviour stays the same. I'm not wrapping the builder in a shared helper, even though the same chain repeats in almost every list activity. That would be a larger refactor, and each screen's empty text differs slightly.

The same substitution has to happen in every caller: TransferTerminalChooseRecipientAct, TeamManagerAct, DataAnalysisAct, ChooseRecipientAct, MonthlySalaryAct, MonthlySalaryDetailsAct and probably others. Any screen that still uses a letter call will probably stop compiling once the descriptive API is the one available. The paging logic stays the same: the footer handling, nextPage reset to -1, and the page-1 versus later-page branching. A check should pin down that an empty page 1 shows the empty layout, an empty later page only adds the no-more footer, and a non-empty page shows content.